In the AccountApi wrapper, most methods have parameter names that do not match what they send. verifySmsCode's "code" goes out as user_name, updateNickname's "token" is actually the user name, and updateAvatar's "token" is the avatar path. Anyone calling these methods has to read the inline comments to learn the real argument order, and wrong arguments are easy to pass. Each parameter should be named after the field it fills, with comments and Javadoc to match. The request format, argument order and method signatures must not change, so existing callers keep working.

Each method in AccountApi gets the service from ApiClient.getApi(serviceType), forwards its arguments to the matching AccountApiService call in the same order, adds fixed values such as the trailing 3, "el", the register way of 0, 1 or 2, and the reset flag of 0 or 1, and then usually composes Transformers.ioToMain. The forwarding itself is fine. The trouble is the parameter names, which seem to be reused generically: code, account, accountNumber, type, value, user_pwd and mail_code. They rarely describe what the value is. The existing comments already hint at this, because they keep spelling out mappings like "user_name=code, loginToken=account" just to make the methods usable.

So the fix is to rename parameters, not to reorder or retype anything. A parameter's name in Java is not part of the method signature, so renaming leaves every call site compiling and behaving as before. If I reordered parameters so that, say, token always came before userName, callers would still compile, because most parameters are Strings, but they would silently send values to the wrong fields. That rules reordering out. I keep each position exactly where it is and name it after the key it fills, using the mappings the comments already document: userName and token for user_name and loginToken, mobile and smsCode for the sms_* keys, mailName, mailType and mailCode for the mail_* keys, and password, oldPwd, secret, way, openid and roleArn where those fit.

A few cases need care. In loginByPassword and loginWithNickname, the caller's int is sent as way and the type field is always 3, so the parameter should be called way, and the comment should say that. In loginWithThirdParty, the old names (type, code, thirdType, token, path) are shifted from the fields they actually fill. Per the comment, they become userName, password, way, code and openid. In updateAvatar, the documented order is user_name, then avatarPath, then loginToken, so the names follow that order even though token moves to the third slot. For fetchAppCertificate the old comment gives no mapping. Naming the parameters userName, token and roleArn assumes the service method's first argument is user_name, like its siblings. I should confirm that against the AccountApiService declaration before committing to those names.

Alongside the renames, the inline comments that list key mappings need updating so they use the new names, and the register Javadoc @param tags must match the renamed parameters. Nothing else has to change in this file. The service interface keeps its own parameter names. Callers are still worth a look: some were probably written against the misleading names and may be passing swapped values. Fixing them would change behaviour, though, so that belongs in a separate change.

There are no runtime edge cases here because the behaviour does not change. The scheduling difference stays as it is: fetchAppCertificate still returns without ioToMain, and its comment keeps saying so. One thing to watch is that no new name collides with a local variable or shadows a field. The method bodies are one-liners, so that is unlikely.

A test should pin down that the forwarding is unchanged. Mock or stub AccountApiService, call each wrapper with distinct marker strings and ints, and verify the service receives them in the same positions as before. Also verify the constants: 3 for type, "el" where it is sent, register way values 0, 1 and 2, reset values 0 and 1, and sms_type or mail_type fixed to 1 in the reset methods. That catches any accidental reordering made during the rename.